The document classifier cannot be built from a model that has no threshold file. Construction fails on the empty threshold content. A threshold written as a whole number, such as 1, is also not read properly. A missing threshold should count as 0 and a whole-number threshold should be honoured, so models without full threshold metadata still load and classify.

Today, when no associated file name contains "threshold", the content falls back to an empty string. JSONObject("") throws a JSONException out of the DocumentClassifier constructor, so the classifier never exists. Per category, the code reads sdkJSON["${label}_op_threshold"] and casts it with `as Double?`. JSONObject.get throws on a missing key, so every category needs an entry. A whole-number value probably parses as an Integer, which the cast to Double? rejects. I could catch the exception around parsing, but an empty object "{}" as the fallback is simpler. It lets the rest of the parsing run unchanged. Reading each category with optDouble and a default of 0.0 covers both the missing key and whole numbers in one call.

How a missing "sdk" object inside the threshold JSON is handled sits in the unchanged code between these parts, and I still need to check it against "{}". The test should load a model with only label files and expect doc_type and doc_side both above their threshold of 0 on a dark bitmap. With {"sdk":{"doc_type_op_threshold":1}} it should expect doc_type below threshold and doc_side still above it.